The scan shade's transparent cut-out does not line up with the scan frame when the shade is not at the root's origin, for example under a toolbar or with padding or insets. The hole should always sit exactly over the frame, wherever the shade is placed.

In ScanShadeView, the frame composable's onGloballyPositioned callback stores its bounds in frameBound, and the drawBehind block above reads that state to cut the hole out of the shade. Right now the bounds come from boundsInRoot, which gives coordinates relative to the whole composition root. drawBehind draws in the local coordinate space of the modified composable, so any offset of the shade within the root (status bar, app bar, padding) gets added twice and shifts the hole down and right of the frame.

I'll use boundsInParent instead, which gives the frame's rectangle relative to its direct parent. This is correct only if the drawBehind sits on that parent. That seems to be the layout here, but I still need to confirm it, since an extra wrapper between them would add an offset again. Converting root bounds back with the shade's own coordinates would also work, but it needs a second callback and more state. The only other edit is swapping the import. A test or preview should place ScanShadeView under an offset and check that the hole's rectangle matches the frame's position.